The generated selection objects for our fragments and queries, such as `liveVideoCardSmallFragmentSelections`, still build their field types through the `CompiledGraphQL` wrapper helpers. The Apollo runtime we are moving to no longer supports that form, so these files stop the build and block the upgrade. Every selection file should compile against the current runtime and describe exactly the same field types as before: the same nullability and list shapes, arguments and fragment spreads. Cache normalization and response parsing must behave as they do today.

Each non-null field type in this selections object is built by wrapping the base type in static helpers. `__typename` is `CompiledGraphQL._notNull(GraphQLString.type)`. `id` and `channelId` wrap `GraphQLID.type`, `startDate` and `endDate` wrap `DateTime.type`, `vodAvailable` wraps `GraphQLBoolean.type`, and `trackingMetadata` wraps `VideoPlaybackTrackingData.type`. The most deeply nested case is `imageAssets`, written as `_notNull(_list(_notNull(ImageAsset.type)))`. Nullable fields such as `title` use the bare `.type` and need no change.

The runtime now offers `notNull()` and `list()` as extension functions on compiled types in `com.apollographql.apollo3.api`. The `CompiledGraphQL` holder is probably deprecated or gone, and that is why these files no longer fit. The sibling files follow the same pattern. `liveVideoCardFragmentSelections` has identical wrappers. `PlanSwitcherPlansQuerySelections` uses the backtick-quoted `` `_notNull` `` spelling, which means the same thing and gets the same treatment. The new `seasonEpisodeDetailsFragmentSelections` file already uses the extension style, so moving the older files over makes the whole package consistent.

I use the extension chain rather than keeping the helpers or adding a local shim. A shim would mean another file in the `selections` package that mirrors runtime internals and has to be maintained. The extensions belong to the library, and they read left to right in the order the type is built. The one thing to watch is that the wrapping order reverses when the call is turned into a chain. The innermost wrapper becomes the first call: `ImageAsset.type.notNull().list().notNull()`. That is a non-null list of non-null `ImageAsset`, the same as before. Writing `.list().notNull().notNull()`, or dropping the inner `notNull()`, would quietly change what the parser accepts.

The imports change with the calls. I add `list` and `notNull` and drop `CompiledGraphQL`. `CompiledArgument`, `CompiledVariable` and `CompiledFragment` stay because the `trackingMetadata` arguments and the fragment spreads still use them. Import order does not matter to the compiler, but I still need to check whether the project's lint rules enforce it. In files that have no list-typed field, a `list` import would go unused and may trigger a warning. I need to check whether each file actually has a list field before adding it, or accept the warning.

Beyond the three files named above, other selection files in the project probably use the same helpers and need the same edit. I should search the whole codebase for `CompiledGraphQL` rather than rely on memory. If the code generator is configured in the build, its version should probably move with the runtime, so that regenerating does not bring the old form back.

A test should pin down the structure each field ends up with, not just that the code compiles. For `liveVideoCardSmallFragmentSelections`, it should walk the `__schedule` selections and assert three things. First, `imageAssets` is a non-null wrapper around a list wrapper around a non-null `ImageAsset`. Second, `title` remains nullable. Third, `trackingMetadata` is a non-null `VideoPlaybackTrackingData` whose argument list is unchanged. A parsing test that feeds in a response with a null `imageAssets` entry should still fail the same way it does now.